Callers that only hold a class reference typed as the common AdES element base cannot pass it to TElXMLDataObjectFormat's create or create__fpcvirtualclassmethod__. Both require a Class bounded by TElXMLDataObjectFormat itself, so generic code that picks an element class at run time fails to compile. The factory should accept any AdES element class, as the sibling element classes are being changed to do.

Today TElXMLDataObjectFormat.create takes a Class<? extends TElXMLDataObjectFormat>. It hands that class to CreateProcVar so the reflective lookup of create__fpcvirtualclassmethod__ can dispatch to a subclass. The virtual method has the same narrow bound, yet it ignores elementClass and always constructs a TElXMLDataObjectFormat. The bound exists only in the generic type. Code that keeps a Class<? extends TElXMLAdESElement> cannot call the method without an unchecked cast. The same pattern is being widened across TElXMLCertID, TElXMLCertIDV2, the qualifying-properties classes, TElXMLSignaturePolicyId and the certified-role classes, so this class should match them.

I widen the parameter to Class<? extends TElXMLAdESElement> in both methods and keep the TElXMLDataObjectFormat return type. Erasure makes the reflective signature lookup unchanged, since it is still Class.class with short, String and boolean. One edge case remains: a class passed in that does not actually produce a TElXMLDataObjectFormat is now accepted at compile time. That mismatch would probably only show up when invoke runs, so this still needs a look. Callers relying on the narrower bound still compile. A test should call create with TElXMLDataObjectFormat.class through a base-typed variable and check that it returns a TElXMLDataObjectFormat built with the given version, element name and flag.